The follow-feed article card in the stream still depends on a scattered set of loose helpers for its base holder, font-size handling, relative-time text and visited-title view, instead of the stream2 building blocks the rest of the local stream uses. As the local stream is pulled onto one set of shared types, this card must fit alongside the other cards, and the surrounding adapter code already expects that. Its "relative time - site name" line should come from the same date formatting the other feeds use. Thumbnails and background images must keep loading and hiding as they do today.

Right now FollowFeedArticleViewHolder extends FeedViewHolder from the id package and implements LocationService from fontsize. It builds its meta line from RelativeTimeFormatter.getAgo, given the elapsed seconds between System.currentTimeMillis() and article.updateTime. It loads both images through picassoModule.load, and it imports VisitedTextView from yjtop.common.ui. The neighbouring local-stream code (LocalAdapter, LocalAdapterPresenter, FollowArticleItem) is moving onto the stream2 types, BaseFeedViewHolder, ListItem, BaseItemAdapter and FontSizeChangeListener. So this holder has to sit on the same base, or the adapter's view-holder types stop lining up.

The fix is to have the holder extend BaseFeedViewHolder and implement FontSizeChangeListener, and to take VisitedTextView from stream.common.ui. For the relative time I would rather call the shared DateFormatter.format(itemView.context, article.updateTime, Date()) than keep a separate seconds-based helper. Passing the context probably lets it use localized strings, and it keeps this card's wording consistent with other feeds. The image calls become picassoModule.loadImage. I should confirm that PicassoModule really offers that name with the same nullable-URL handling, because a null thumbnail URL is passed whenever isThumbnailUrlEmpty is true.

The empty-string branch still decides whether metaView shows the site name alone or "relative time - site name". So I need to check when DateFormatter returns an empty string. If it never does, the site-name-only path becomes unreachable. An update time slightly in the future, for example from clock skew, is worth a look too. The comment above the call still talks about elapsed seconds, so it needs a check against the new call. Any font-size override the holder carries must match FontSizeChangeListener's signature, and the click setters that FollowArticleItem now calls (setOnFollowClickListener, setOnFollowLongClickListener) have to exist on the holder.

A test should pin down three things. First, the meta text for both the empty and non-empty relative-time cases. Second, that an empty thumbnail URL reaches loadImage as null. Third, bgImageView handling: it becomes INVISIBLE and is not loaded for one article state, and becomes VISIBLE and is loaded with article.bgImage.url otherwise. Rebinding a recycled holder between the two kinds of article should flip that visibility correctly.